On the client, a charged earth infusor claims every right-click as handled, whatever the player holds. So a player holding some other item in the main hand and a glass bottle in the off hand never gets the bottle filled. Only a glass bottle should be consumed by the click; any other item should let the off hand or the item's own use go ahead.

Right now, in m_6227_ of the earth infusor, the branch for world.f_46443_ returns InteractionResult.SUCCESS before looking at the held item. The game tries the main hand first and stops at the first result that is not PASS. So a main hand holding anything, even a non-bottle item, ends the use there. The off-hand bottle is never tried on the client, and the server-side bottle-to-earth-potion swap never runs. The fix is to keep this early return, so that no stack or block changes on the client, and return SUCCESS only when the held item is Items.f_42590_, otherwise PASS. That matches the check the server path already uses. Returning PASS unconditionally would be wrong, because a bottle click would then fall through to the bottle's own use.

The other four charged infusors (elemental, fire, water, air) carry the same early return and get the same one-line change. The plain InfusorBlock probably needs the mirror fix, since its client branch passes even for the five potions it accepts. A test should loop over all five charged infusors with a non-bottle in the main hand and a bottle in the off hand. It should assert that the client uses OFF_HAND, and that the server call with OFF_HAND returns SUCCESS, empties the off hand and puts the matching potion in the inventory.